The listener class that forwards department selections from the wheel dialog back to LoginCheckActivity keeps its activity reference in a field named arg$1. That name says nothing about what it holds. The field should have a descriptive name so the class is easier to read and maintain.

Right now LoginCheckActivity$$Lambda$1 implements WheelDialog.OnDeptSelectListener. It stores the LoginCheckActivity passed to its private constructor in a private final field, arg$1. When onSelected(str, str2) fires, it hands that field and both strings to LoginCheckActivity._lambda$showDepartemtDialog$0. The name arg$1 is unclear, and nothing in the class tells a reader that it is the owning activity. I am renaming it to activity. The field is private, so the only places that touch it are the constructor assignment and the onSelected call, and both must be updated.

I am keeping the class name, the lambdaFactory$ signature and the static target method unchanged. Other code probably calls lambdaFactory$, and renaming those would spread the change beyond this class. Behaviour does not change. The only thing a test needs to confirm is that choosing a department through the dialog still reaches the activity's handler with both strings passed in the same order.